In FeatureBioFragment's SSL error handler, the primary error code is held in a variable called `i`, which says nothing about what it holds. Rename it to something descriptive so the certificate-error branches are easier to read and maintain. Behaviour must not change.

The SSL error callback builds an AlertDialog message. It starts with the generic `cms_ssl_certificate_error` string. It then reads `error?.primaryError` into a nullable Int named `i` and compares that value against SslError.SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH and SSL_NOTYETVALID to choose a more specific string. The logic is fine, but `i` reads like a loop counter. Anyone scanning the chain of comparisons has to look back to learn it is the SSL primary error code.

I'll rename it to `primaryError`, matching the property it comes from, and update all four comparisons. I considered turning the if/else chain into a `when` expression, but that is a structural change that goes beyond a readability rename. I'm keeping this to a pure rename so behaviour clearly stays the same. The nullable type stays, so a null `error` still falls through to the generic message. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and the existing message mapping is unchanged.